This playlist manager no longer matches the playlist classes it uses. It still calls the loader and expander by older names for their state checks, the cancel state, the failure check, the load time, the playlist title, the metadata fields and the step that adds tracks. The other playlist managers are being brought into line with the shared playlist API, so this one should follow. Loading, expanding from resources, cancelling and the max-age check should all behave as before, and the expanded playlist should keep its name, description and other metadata.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the other managers are also moving away from. In the destroy path it cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander when it `isStarted()` or `isRunning()`. It marks cancellation with `State.CANCELLED`, reads `currentPlaylist.title`, and copies `image`, `creator` and `info` alongside `description`. It builds with `expand(...)`, checks `isFailed()` and takes the age from `loadTime`. The sibling managers now use `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `timestamp`, `addTracks(...)`, and the `author`/`category`/`artwork` fields. So the shared Playlist API probably exposes those names, and this file has to use them to build and work the same way.

I'm renaming at the call sites rather than adding aliases on the Playlist classes. The other managers already call the new names directly, and keeping two vocabularies would make the lifecycle checks harder to follow. The cancel test becomes `isRunning() || isPending()` for both the loader and the expander. That matches the siblings, and the SAVING guard stays in place so a save in progress can still finish. The explicit cancel action keeps its current shape: it sets the cancel flag, sets the loader state to cancelled and calls `expander.cancel()`.

The metadata copy needs the most care. The old set was description, image, creator and info; the new set is description, author, category and artwork. I'm following what the sibling managers copy. I still need to look at whether anything downstream relied on `info`, because no field with that name is copied any more. I also need to check that `name` really is the field that used to hold the title. The age logic itself does not change: `timeNow` is taken before `load`, the age is `timeNow` minus `timestamp`, a max of 0 or less disables the check, and a negative age counts as stale. Only the field it reads changes.

A test should pin down four things. A cancel during load or expand leaves the loader in `LoaderState.CANCELLED` and the expander cancelled. A save in progress is not cancelled on destroy. A resource-expanded playlist carries the source name, description, author, category and artwork. And a loaded playlist older than the max age is treated as stale, while one within it is used, with the age taken from `timestamp`.